In the works-management news list, rows that show three images can end up showing another row's pictures. Binding a later three-image row overwrites the images of rows bound before it. Each such row should keep showing its own first three images, including while the user scrolls.

Right now the adapter keeps one field, datasIm, that every view type 3 bind reuses. On each bind it is cleared, refilled with the first three images of that position, and handed to the row's image adapter. Because every row's image adapter holds a reference to that same list, the next type 3 bind clears it and refills it with its own images. Any earlier row that redraws afterwards then shows the wrong pictures. Clearing first was meant to stop images from piling up, but it does not stop rows from sharing the list.

The fix is to give each bind its own list by assigning a new ArrayList to datasIm before filling it, and to reword the field comment to match. I could move the list into a local variable or into the holder, but a fresh list per bind is the smallest change. The loop over indices 0 to 2 stays the same, and it still relies on type 3 guaranteeing at least three images. A test should bind two type 3 rows with different images and check that the first row's adapter still holds its own three.